Several Robolectric test classes clear the Firebase and ML Kit process-wide singletons between app starts, each with its own copy of reflection code. Some copies pin ML Kit's static field by an unclear name, "zzb". We want one shared, sturdy reset used by every test class.

In ProfileJobsTest, the @After method resetSdks reaches into MlKitContext by the field name "zzb" through reflection, nulls it, then calls FirebaseApp.clearInstancesForTest(). The same code appears in ArticlesJobsTest, AccountsJobsTest and StartJobsTest. MoneyJobsTest clears only ML Kit and leaves Firebase as it is. BrowseJobsTest and ExchangesJobsTest already avoid the name: they loop over MlKitContext's declared fields and null every static field of type MlKitContext. The hardcoded "zzb" breaks as soon as an ML Kit update renames that field, and every class has to be fixed separately.

I'm putting the type-based loop, together with the Firebase clear, in one static AppStart.newProcess(). That method throws ReflectiveOperationException, which the existing throws clauses (Exception, or ReflectiveOperationException in MoneyJobsTest) already cover. Every test class then calls it. ProfileJobsTest loses its FirebaseApp and MlKitContext imports. A test should start the app twice in one JVM and pass, because newProcess() drops ML Kit's context, which would otherwise refuse a second initialisation.